The VAS status model class is being moved to a different package, and its fetch method is being renamed to the shared request name. The VAS status presenter still refers to the old class and method, so it no longer builds. Loading VAS status by id should keep working as it does now.

Today, loadVasStatus returns early when no view is attached. Otherwise it builds a new com.albeza.albeza_v2.model.userinfo.VasStatusRequest with the view, stores it in the model field, and calls getVasStatus(id, SimpleCallback). In onSuccess, a false flag becomes an error carrying the header's message instead of data. The model class now sits in the d.userinfo package under the same simple name as this presenter, and it exposes request(id, callback). UserCenterPresenter is getting the same treatment.

Because the two classes share a simple name, an import would clash. So I keep the fully qualified name, both on the field and at the construction site. The constructor still takes the view. Only the call changes, from getVasStatus to request, and the callback body stays as it is. I should check that request's signature and callback type probably match VasStatusDetailRsBean. A test should pin two things. First, no request is made when the view is detached. Second, when a view is attached, the id reaches request, and a false flag still turns into an error with the header's message.